Asset lookups and server responses break whenever text goes beyond plain ASCII. An asset name containing spaces, ampersands, equals signs or accented letters is sent raw in the query string, so the server gets a truncated or wrong name. Responses with non-English characters arrive garbled because each byte is treated as a character. Separately, request addresses built with encryption switched off are written in readable form to the log file on the SD card, and they should not be. Names should reach the server intact, responses should decode correctly, and only encrypted addresses should be logged.

Right now the asset request appends `partName` directly after `&AssetName=`. Any reserved character splits or corrupts the query. A `&` starts a new parameter, and a space or non-ASCII letter produces an invalid or ambiguously decoded URL. Percent-encoding just that value with `android.net.Uri.encode` is the narrowest fix. It escapes spaces as `%20` and reserved characters, and it leaves the fixed site, IMEI and PIN parameters alone. A null name would probably still come out as the text "null", the same as today. Encoding the whole address is not an option, because that would escape the separators themselves.

On the response side, both request paths wrap `conn.getInputStream()` in a `BufferedInputStream` and append `(char) c` for every byte. Multi-byte UTF-8 sequences therefore turn into several Latin-1-looking characters. Reading through an `InputStreamReader` with "UTF-8" makes `read()` return real characters, and the existing loop keeps working unchanged. The reader is unbuffered, so per-character reads are slower. I could wrap it in a `BufferedReader`, but the response bodies are probably small and I would rather keep the loop unchanged. This assumes the server sends UTF-8, which is worth confirming.

The two address builders currently call `Logger.writeToSDFile(address)` unconditionally. I'll guard both calls with `AppSettings.isEncrypted()` so the readable form built with encryption off never reaches the file. I still need to check that this flag reflects the same setting the builders use. Tests should cover an asset name containing a space, `&`, `=` and an accented letter, and check the resulting query. They should decode a UTF-8 response containing multi-byte characters. They should also confirm the log is written only when encryption is on.